The font and sprite code is hard to follow because several of its names say something other than what the code does. The count of palettes is called a frame count. The byte buffer that holds the PNG sheets is called an image. The extra advance added after each glyph is called an x offset. The method that lazily builds a sheet's image reads as if it selects an animation frame, and the one that runs a '^' control byte reads as if it appends a character. I want names that match the behaviour, with nothing in rendering or text wrapping changing.

In Sprite, load stores the whole entry buffer in the public field image and reads the first byte into frameCount. The comment on that field calls it the number of palettes. setFrame(p, a, b, c) reduces p modulo the sheet count and creates that sheet's Image from the buffer on first use. Its comment says the other three arguments select nothing. addChar(code) does not add anything. It sets or clears the pressed or special palette style through two GameCanvas calls whose names say "Animation". xOffset is the per-character extra advance: scan adds it after each glyph width, and wrapText uses it both to advance and to take the trailing gap back off before comparing against maxWidth. Each of these names points a reader toward frames, images, offsets or appended text, and none of those is what happens.

The cause is naming only, so I am renaming throughout the file. frameCount becomes paletteCount, image becomes sheetData, xOffset becomes letterSpacing, setFrame becomes buildSheet and addChar becomes runControl. I am also updating the offset comment so it refers to sheetData. I considered leaving the names and adding comments, but most of these already have accurate comments, and the names still mislead at call sites such as drawTile, where setFrame(palette, 0, -1, -1) looks like an animation step. I am also keeping buildSheet's four-argument signature, including the unused a, b and c. Dropping them would mean touching every caller for no change in behaviour, and that is a separate cleanup.

The control-byte path crosses into GameCanvas. runControl will call setSpecialStyle and setPressedStyle, so those two methods need the same rename where they are defined in GameCanvas, and any other callers of the old names need updating too. That still needs a look. The same applies to the public fields. paletteCount, sheetData, letterSpacing and charMap-related setup are probably assigned or read from font-loading code and card handling elsewhere, and every such reference has to move at the same time or the build breaks. Actor uses sprite.palette and paintFrame, which keep their names, but I should still grep it and GameCanvas for xOffset, frameCount and setFrame before calling this done.

Most of the edge cases come down to keeping state restored. wrapText and width both save palette and the spacing value, let control bytes change them during the scan, and then put them back. The rename has to cover both the save and the restore, or one local would end up pointing at a field that no longer exists. release nulls both sheets and the buffer. buildSheet still indexes with p % sheets.length, so behaviour stays tied to the number of sheets read in load, not to paletteCount. I am not changing that.

Nothing about layout should move. Glyph advance is still widths plus spacing, and scan still returns w - gap, so the last character's trailing spacing stays excluded. The wrap rule is unchanged too: text still breaks at the last space, which becomes an LF, once the running width without spacing exceeds maxWidth.

A test should load a small font entry and check that paletteCount equals the first byte. It should check that wrapText returns the same line count and writes the same byte 10 positions as before for a text containing '^' controls and spaces, and that palette and letterSpacing are unchanged after wrapText and after measuring a width. It should call buildSheet twice for the same palette and confirm the second call does not rebuild the sheet. After release, sheetData should be null.